The PDF split screen no longer builds against the rest of the app. Its view binding, click-throttling helper, logger, the split view model's error stream, and the calls that open the split-success screen and the rate-us prompt have all been renamed or moved. Neighbouring screens, such as the merge-success and split-success activities and the PDF select fragment, already use the current names. The split screen should compile again and behave as before: validate ranges, split, report success or failure, open the result list and maybe ask for a rating. This keeps the split tool shippable.

Today PdfSplitActivity gets its views through ActivityPdfSplitBinding and wires the back and split buttons through view.ViewExtensionsKt.setThrottleClick$default. It logs through Logger.instance, observes failures through getViewModel().getError(), and on success uses PdfSplitSuccessActivity.LAUNCHER and RateUsActivity.LAUNCHER.tryShow(this, 3). The sibling screens that change alongside it have already moved to different names. They import x3.ViewExtensions and call Logger.INSTANCE. They observe getErrorLiveData() on their view models, reach launchers through Companion, and call RateUsActivity.Companion.showIfNeeded. So this file is out of step. It probably fails to compile rather than misbehaving at runtime.

I want to bring the references into line without touching any behaviour. The binding type becomes BaseSearchBinding2. The throttle helper comes from x3.ViewExtensions, and the class-name change is the only difference at those call sites. Logger.instance becomes Logger.INSTANCE in all three places it appears, in onCreate, the split click handler and the path/uri logging helper. The error observer switches to getErrorLiveData(). The success launcher is still typed as PdfSplitSuccessActivity.Launcher but is read from PdfSplitSuccessActivity.Companion. The rating prompt becomes RateUsActivity.Companion.showIfNeeded(this, 3), keeping the same threshold argument.

One alternative would be to add back aliases or wrappers under the old names, such as a LAUNCHER field or a getError() forwarder. I'd rather not. The other screens already call the new names directly, and keeping two spellings of the same entry point invites the drift that broke this file. A plain rename at each call site is smaller and matches how PdfMergeSuccessActivity and PdfSplitSuccessActivity were handled.

The binding swap needs the most care. The activity reads toolbar, ivBack, editText and btnSplit from getBinding(), so BaseSearchBinding2 has to expose views with those names and types. Those are Toolbar, ImageView, an EditText-like view and Button, matching the Function1<ImageView, Unit> and Function1<Button, Unit> lambdas. I still need to check that the layout behind that binding really is the split screen's layout. Otherwise editText's sample text "1,1-2" and the NumericInputFilter would land on the wrong widget. The binding$delegate initialiser elsewhere in the file may also need its inflate call updated to the new class. Analytics.instance and MediaFileUtils.instance stay as they are here. The merge-success screen uses Analytics.INSTANCE, so both still need a look to see whether they compile.

The behaviour around these calls should stay identical. The error observer still logs the failure event, shows the failure toast, and dismisses the loading dialog only if it is showing. The success path still shows the success toast, sends the "ACTION_HOME" broadcast, starts the success screen with the file list, and then offers the rating prompt. The input handling is also unchanged: the fallback to the stream extra when inputUri is null, and the full-width comma replacement before validation.

A test should first pin down that the activity builds and inflates its layout with all four views present. Then it should check the flows. Tapping back finishes through the throttled click. A valid range triggers the split, and a result launches PdfSplitSuccessActivity with the produced files and calls showIfNeeded with 3. A posted error shows the failure toast without crashing when no dialog is visible. A check that the logged uri and path lines still appear would confirm the logger switch.